Two things go wrong after login. Ads shown to a previous user in the same app process are still treated as already displayed for the next user. The user restored from saved preferences also comes back without the BNR number, even though that number is stored. Each new login should start with a clean ad list, and the restored user should carry its saved BNR.

On a successful login, the LoginActivity handler sets `setUserlogin(true)`, remembers the values in preferences, slides the view down and dismisses the progress dialog. It never touches `IMApplication.sharedInstance().displayedAdds`. That list lives on the application singleton, so it probably survives a logout and a second login in the same process, and ads seen by the earlier session stay suppressed. I reset it to a fresh `ArrayList` at the point where login is marked successful. That way only a real login clears it, and a failed attempt leaves it alone. Resetting on logout instead would still miss process-level leftovers, so this spot seems cleaner.

The method that builds the user from `settings` restores the user id and country code but skips the value stored under `BR_PREFERENCE_KEY`. I add `setBnr` with an empty-string default, the same pattern as the other fields. A test should check that `displayedAdds` is empty after a second login and that a remembered BNR comes back.